The warranty and wallet tests each carry their own copy of the "pull to refresh offline, then with the session dropped, and expect the login screen" sequence. The copies have drifted: the wallet version never checks that the offline pull shows a toast. Both suites should run one identical check.

Today WarrantyTest and WalletTest each spell out the same steps inline. They go offline through TestServer, trigger setRefreshing with PULL_FROM_START, and wait until refreshing is false. Then they drop the session, pull again, and expect LoginActivity through next. The warranty copy also resets ShadowToast and waits for a toast after the first pull. The wallet copy does not, so a silent failure on the MoneyDetail, MySubPersonList or MySubOrderList screens would pass unnoticed. That gap is the real problem. The duplication is just how it came about.

I'll add one static helper to Screens, next to the existing refreshing method. It looks up R.id.listView on the activity rather than taking the view, so callers only pass the Activity. I'm assuming the wallet screens use that same id. Their pull(a) helper probably resolves it, but that needs a check. After that, WarrantyTest can drop the TestServer and PullToRefreshBase imports and WalletTest the TestServer and LoginActivity imports they no longer use. A test should pin down three things: the first pull ends with a toast, the second pull ends, and the login screen follows.